The OkHttp startup task sets up the HTTP client through cryptic entry points. It stashes the built client in a static field on an unrelated image-crop helper class and flips two unnamed booleans. It also builds its cookie jar from an unclear class. The networking code across the app should use the HTTP library's own readable API, so that setup and requests are understandable and maintainable.

Today OkHttpInitTask builds an OkHttpClient with a file-backed cookie jar under the external cache dir ("RxHttpCookie"), 15-second timeouts, the whitelist hostname verifier, and the auth and log interceptors. It then hands the client over by assigning it to HandleUtil.f_2, a field on the XUI crop widget class. It also sets o2.g.j.i.a_4 and b_4 to false. The cookie jar is o2.g.d.a. Judging by the view models that move to RxHttp in the same change, these unclear names are probably RxHttp's cookie store, client holder and debug flags. Requests elsewhere already use AwaitImpl from rxhttp.

I'll construct the cookie jar with rxhttp.wrapper.cookie.CookieStore on the same file. I'll register the client with RxHttpPlugins.init(...) and call setDebug(false), keeping debug off as the two false flags did. The HandleUtil import then goes away. The other request sites move to RxHttp.get/postJson/postForm with add, debug and toParser(...).await(). A test should confirm that requests go through the client with our interceptors and timeouts, that cookies persist, and that the debug log stays off in release.